The doc comments and inline comments in the message and builder classes refer to helpers by opaque names like kec.d, kmo.c, Intrinsics.d and ByteString.c. The code itself calls Intrinsics.checkNotNullParameter and uses ByteString.EMPTY. The comments should name what the code actually calls, so readers aren't misled.

In FeedRiderReferDriverShareInfo, the constructor's doc says body and url "go through kec.d". The mask constructor's comment says bit 8 swaps unknownItems for "kmo.c". The code beside them uses Intrinsics.checkNotNullParameter and ByteString.EMPTY, so the comments point at names a reader can't find. What kec.d or kmo.c refer to is unclear. I'll rename them in the text to match the calls the code makes. The claims themselves stay as written. Subject is unchecked, bit 4 nulls subject, and build passes 8, so a built instance carries ByteString.EMPTY.

I'm changing only comments, not behavior. The sibling classes (SurveyAnswer, TripExtraStates, SurveyEdge and its builder, CompositeCard, StyledText, StatsTile, ClientRequestLocation, ShuttleStop, the learn-more page builder) get the same wording fix, including the Intrinsics.d and ByteString.c variants. There is nothing to test beyond the code still compiling. A search for leftover kec.d and kmo.c mentions in the remaining files is still needed.